In MediaController, the code that takes the mime type out of a protocolInfo string keeps its pieces in an array with the unclear name `ia`. It is then reused for the ";" split. The name should say what the array holds so the parsing is easier to follow and maintain. Behaviour should stay the same.

Right now the code splits `pi` on ":" into `ia`. If there are more than two parts it takes the third as `type`. If `type` contains ";" it splits again into the same `ia` and keeps the first piece, and if the result's mime type is still null it assigns `type` to `ret.mimeType`. The logic is fine, but `ia` says nothing about its contents. The comment above already describes the protocol:network:contentFormat:additional layout, so calling the array `fields` ties the code to that comment.

I'm only renaming. I keep the second split going into the same variable instead of adding a new one, so the edit stays small and the control flow does not change. The rename is local to this block, so nothing else in the file should need to change. Behaviour is the same, so the existing tests should cover it. A focused test would check that "http-get:*:audio/mpeg:*" gives "audio/mpeg", that ";" parameters are stripped, and that a string with fewer than three fields sets no mime type.